The lightspeed view API is being moved to its prefixed names across the codebase. The layer context type becomes TLspContext and the paint-state enum becomes TLspPaintState. CandidateFilter, which narrows a pick query to candidate objects, still refers to the old LayerViewRef and PaintState types. It needs to use the new names so it compiles against the renamed API, in step with the adapters, layers and painters being migrated alongside it. Its behaviour must not change: the same query-area margin, the same filtering threshold, and the same candidate collection under the model's read lock.

CandidateFilter keeps a layer context, builds an enlarged query rectangle from the query shape and sensitivity, and collects candidate objects. The rectangle's margin is never smaller than MIN_MARGIN. Collection happens under the model's read lock and goes through LayerObjectCollector, with ViewScaleUtils supplying a parent context. shouldFilter only filters when a query area exists, the group is in the REGULAR paint state, and the group holds more than THRESHOLD objects.

Every reference to the context and the paint state uses LayerViewRef and PaintState. The surrounding code is switching to TLspContext and TLspPaintState, so this class has to follow. That means the field, both constructors, the local holding the parent reference, and the REGULAR comparison in shouldFilter.

I'm doing a straight type substitution and not wrapping or adapting. The context is handed straight to ViewScaleUtils.getParentReference and LayerObjectCollector.collectObjects. Those probably change their signatures in the same sweep, so an adapter would only add friction. I still need to confirm that both of them, and PickQuery's callers that construct this filter, now use TLspContext. If they don't, the build breaks at those call sites.

The new context type has to offer getModel and getLayer with the same meaning. The filter relies on both for the model lock and for the ManagedPaintLayer check. The enum comparison stays an identity check against REGULAR, so it only works if TLspPaintState still has that constant.

Tests should confirm three things. The margin is unchanged: a 10 by 20 query at (100, 50) with sensitivity 2 still becomes (95, 45) of size 20 by 30. Groups at or below THRESHOLD, or in a non-REGULAR state, are still not filtered. Candidate collection still returns the same objects for a given query.